Several methods on the app interface, and on the weather implementation of it, have names that say nothing about what they do. setOption marks a location as pending. refresh plays a sound when the location changes. clearCache and save count weather requests up and down. Anyone reading callers such as the fetch task or the location code is misled. The methods should get names that match their behaviour, with no change to that behaviour.

Today setOption(boolean) sets AppGlobals.appReady to the negation of its argument, and MyLocation uses it to raise and clear a "location pending" state. refresh() plays a sound only when the notifyOnLocationChanges preference is true. clearCache() increments AppGlobals.activeRequests, and save() decrements it only while it is above zero. The interface even calls the setOption parameter useDebugMessagesHere. None of these names fits, so every call site needs a comment to explain it. I am renaming them to setLocationPending, playLocationChangedSound, requestStarted and requestFinished, and giving the interface parameter the name pending. I am renaming rather than adding wrapper methods next to the old ones because the old names would stay around and keep misleading readers.

The bodies stay exactly as they are. appReady is still !option, the preference is still read on every call, and the floor at zero stays. The comments that cite the old names have to follow: notifiesLocationChanges, the AppGlobals field doc, and the WeatherFetchTask note about onCancelled versus onPostExecute. Every implementer and caller of AppInterface must be updated, including WeatherFetchTask's onPreExecute, onPostExecute and onCancelled, and the four sites in MyLocation. I should search for any other implementers. A test should pin down that one requestStarted followed by two requestFinished calls leaves activeRequests at 0, and that setLocationPending(true) clears appReady.